The section comments in the URL constants class that group the API endpoints are written in Chinese (user, verification, home, categories and goods, cart, orders, returns, payment, addresses, coupons, collections and follows, shops, wallet and credit, jobs/workers/hardware/inquiries, live). Contributors who do not read Chinese cannot easily tell what each block of endpoints is for. This is part of a wider effort to make comments in the codebase readable in English. The section comments should be in clear English that matches the grouping. Endpoint names, paths and behaviour must stay exactly as they are.

Right now the class builds every endpoint constant from a BASE string. BASE is ServerEnvironment.URL_BASE with a trailing slash added if one is missing. The constants are grouped by single-line comments in Chinese that name each block: user, verification, home page, categories and goods, cart, orders, returns, payment, addresses, coupons, collections and follows, shops, wallet and credit, then jobs, workers, hardware stores and inquiries, and finally live. The constants and their paths are written in Latin script, like api/user/sms or api/cart/add. Only the section markers need translating, so this is a translation of comments and nothing more.

For each header I want a short English label that fits what is under it, not a literal word-for-word gloss. The user block holds sms, register, login, the rongyun token and upload, so "user" works. The auth block with gongzhang, gongsi, gongren and wujin endpoints becomes "verification". The block starting with app init and the index pages is "home". Refund endpoints sit under "returns", which matches the original meaning better than "refunds", even though the paths say refund. The wallet block also covers points and the ttd apply and mine endpoints, and the original header names a credit product, so "wallet, credit" is fair. The multi-part header over work, workers, vendors and inquiry becomes "jobs, workers, hardware stores, inquiries", keeping all four parts so none of the grouping is lost. The live block is just "live".

I considered going further: renaming odd identifiers such as URL_GONGZHANG_VERVITY (misspelled, with pinyin roots) or URL_CART_DEl with its lowercase l. I am leaving them alone. Renaming public static constants would touch every caller across the project and risk breaking compile or behaviour, and that is a different job from making comments readable. For the same reason I am not rewriting the pinyin inside the path strings. Those are server routes, and changing them would break requests.

Edge cases are minimal because comments do not reach the compiled class. I need to be careful to edit only the comment text. The // prefix and the placement directly above each group stay the same, and no constant value is touched, not even by an accidental whitespace change inside a string literal. I should also make sure the file's encoding still holds up. Once the Chinese characters are gone from these lines, any encoding issue here mostly goes away, though other files may still carry Chinese text.

Other files are being translated as part of the same effort. I should keep the vocabulary consistent with them, so that "verification", "returns" and "coupons" mean the same thing everywhere. It is probably worth a look at whether other comments inside this class, outside the section headers, are still in Chinese and should be handled in the same pass.

Testing is mostly about showing nothing changed. The project should compile exactly as before, and the values of the constants must be identical. A quick check is to compare a few representative constants, such as URL_LOGIN, URL_PAY and URL_LIVE_VIDEO, against BASE plus their expected paths. Smoke-running the app against the configured server confirms requests still resolve. Beyond that there is no behaviour to test, and the real review is reading the new labels against the endpoints beneath them.